Settings changed in the app do not reliably reach the running overlay. The code that reacts to a change has no clear names for which setting changed, so the keys are easy to mix up. Two behaviours are also off. Right after the service connects and the overlay windows appear, the one-time reveal animation should run and then clear itself. When the button is dropped without snapping, the long-press animation should start only when a double-tap action is assigned, not according to the idle-animation setting. The overlay should react correctly to each setting.

Today the setting keys passed to App.applySetting and read by the overlay's receiver are bare integers, which are the same values as the MODE_n constants. Callers such as AnimationSettingsListener refer to keys under older names like SETTING_ANIMATION_STYLE and SETTING_KEEP_ALIVE. The receiver has to sort keys into groups: resize, re-tint, rebuild the grid icons, rebuild favourites, or start or stop keep-alive. With raw numbers that grouping is hard to read and easy to get wrong. I want one named constant per key in OverlayDecor2, from panel colour through button shape. Each constant is aliased to its MODE_n value so the stored numbers stay the same. Key 0 is the icon and key 1 is the button colour, which has no setting of its own; I'll say that in a comment rather than name them. Every caller then moves to the new names.

Two fixes belong in this file too. In the drop path, when snapOnDrop is off, the code resets the position and then starts the long-press animation depending on App.idleAnimation. That check should depend on App.doubleTapAction. Next, addViews never sets App.overlayAttached after the canvas window is added, so the reveal animation that keys off that flag probably never runs on connect. I'll set the flag right after windowManager.addView for canvasFrame. Whatever plays the reveal is expected to clear it again. I still need to check that the animation code actually resets the flag, or it could replay.

Tests should connect the service and assert the window order: touchBlocker, handleView, canvasFrame. They should check that overlayAttached is true at first and false once the looper has idled past the animation, with panelState back to 0. With keep-alive on, connecting should start KeepAliveService with action.start. Gesture tests can assign single-tap, double-tap and long-press actions and check that each one fires. Statics like keepAlive and the tap actions need resetting after each test so one test cannot leak into the next.